Three things the admin windows rely on need to be known to work. An experiment or condition whose name or description contains an apostrophe, such as "Subject's lab" or "Pilot's run", should be stored exactly as typed, and its other settings should still be read back. Random User Assignment should keep its players and teams in ascending order of their random numbers whatever order they arrive in, including negative and zero values. A started condition should return the emphasis of its specification by order. Each of these should be covered by a test so it cannot silently break.

I'm adding three tests to the admin window suite, each on its own experiment id (SrvA12, SrvA13, SrvA14) so they don't collide with the existing cases. For the apostrophe case I create SrvA12 through dbSFE_INSERT_createSFE with "Subject's lab" and "Subject's first run", check that it returns true, and read the threshold back as 40. Then I create condition C1 on Std_Single with "Pilot's run" and expect dbSFEC_getDescription to return that exact text. A quote that reaches the SQL unescaped would probably make the insert fail or cut the text short, so checking both the return value and the stored values covers both ways it can go wrong. Whatever makes the database layer accept these texts still needs a look in the code that builds those statements.

For Random User Assignment I build a RandomUserAssignFrame and insert players keyed 10, 20, 30, 15, so the last one must land in the middle. I insert teams keyed -5, 100, 0, 1, which puts values at the end and in between, and covers zero and a negative number. I read the order straight from V_player and V_team through getrandom. That means the test depends on those vectors being reachable from the test's package, which I should confirm. I dispose the frame at the end, as the other window tests do.

For emphasis I reuse the existing startedCondition helper and expect dbEmphasis_getEmphasis_ByOrder(0) to return "Total". Std_Single probably lists Total as its first emphasis, and I'll confirm that against the specification data. The test imports already appear to include Vector and Arrays, which I'll check. The same work also touches tests elsewhere, for connection release and address lookup, but those sit in other suites and aren't needed here.